When a request takes longer than the six-second timeout, the app shows the "连接失败！" toast and dismisses the progress dialog, but if the server reply arrives later it is still delivered to the caller as if it had succeeded. The user sees a failure and then a success for the same request. A reply that comes after the timeout should be dropped. The timer and the request thread also need to agree reliably on which one finished first.

Right now `recLen` is shared by two threads. The worker thread sets it to -1 and posts the `MSG` result unless it is already at 6 or more. The handler's once-a-second tick in case 1 increments it and, on reaching 6, dismisses `progressDialog`, sets `status`, shows the toast and puts `recLen` back to 0. That reset is the bug. A reply that arrives after the timeout sees 0, which is below 6, so it is delivered anyway. There is also no synchronization, so the worker's check-then-set and the handler's check-then-increment can interleave. The result can be a double outcome or a timer that never stops.

I'll wrap both the worker's decision and the handler's tick in `synchronized (httpResult)` so each read-modify-write on `recLen` is atomic with respect to the other. On timeout I'll leave `recLen` at 6 instead of clearing it. The worker then finds `recLen>=6`, drops the late reply and resets the counter to 0 itself. The locked sections are short, so holding the lock on the main thread is fine.

One edge case remains. If no reply ever comes, `recLen` stays at 6, so I still need to check that starting a new request resets it; otherwise the next timer would fire immediately. Tests should pin down three things: a late reply is not delivered after the toast, an on-time reply stops the timer, and the counter is clean for the next request.